The guest Wi-Fi record list snaps the selected time to the last full or half hour, but it keeps the current seconds and milliseconds. Later exact-millisecond comparisons against that time then fail, so matching hour/half-hour entries are not recognised. The snapped time should land exactly on the boundary.

Today the initial mSelectTime comes from Calendar.getInstance(). The code sets MINUTE to 30 when the current minute is above 30, and to 0 otherwise. SECOND and MILLISECOND stay at whatever the clock held, and the comment says so. Further down, in the binding logic, a second Calendar named instance is snapped the same way. A comment there says the comparison is exact to the millisecond, so leftover seconds or millis make two values that should be equal differ. That is why isHourEquals-style matching can silently miss.

The fix is to clear SECOND and MILLISECOND right after the minute snap, in both places, and to update the comment to match. I could compare with a tolerance or truncate to minutes at the comparison site instead. Normalising the value itself is simpler, though, and keeps mSelectTime a clean boundary for any other user of it. A test should fix the clock at something like 10:45:17.123 and check that the result is exactly 10:30:00.000. Another case should check that minute 30 still snaps to :00.